On the video screen, tapping the author's avatar in the comment panel does nothing. Tapping it should open that video author's profile page, the same list screen used for a user's own videos, so viewers can go from a video to the person who posted it.

Right now the comment item callback that VideoActivity hands to VideoCommentView is an empty implementation, and the ItemCallback interface declares no methods at all. The avatar view in VideoCommentView has no click listener, so a tap has nowhere to go. Fixing this takes three things. ItemCallback needs an onAvatarClick method. VideoCommentView wires avatarView to call it, which means itemCallback must become package-visible so a small listener class can reach it. CommentItemCallbackListener then implements the method by starting MyVideoListActivity. I'm keeping navigation in the activity-side callback rather than in the view so the view stays unaware of which screens exist.

The profile screen has to know which author to show. I pass the whole videoList as a Serializable under "video_item", along with currentPosition under "item_position", and let MyVideoListActivity pick out the author. That assumes the list is actually serializable and matches what that activity reads, so I still need to check it. The important case is when the user has paged away from the first video. The test swipes to item 1, taps R.id.iv_my_touxiang, builds the started activity from that intent, and waits for the nickname to show that second video's author.